The notification test for a student opening the teldedor's message only checks half the path. It reads the event id straight out of the server's stored push events and taps it. Nothing checks that a student who allows notifications and opens notification settings gets this device registered, that the server's push reaches the device, or that the app's messaging service posts a notification whose tap opens the conversation. The test should follow the real device path from permission to opened conversation. That way a break anywhere along it, including device registration, shows up in the test.

Right now aStudentOpensTheTeldedorsMessageFromItsNotification creates the class, joins by code, and has the teldedor send a message through the RPCs. It then looks up the single server push event whose conversation_id matches and calls tap(eventId). That skips the whole device side: the POST_NOTIFICATIONS grant, registering the push device, the backend sending to the token, the messaging service building the notification, and the content intent reaching the activity. The narrower NativePushMessagingServiceTest used to cover the service-to-notification step with hand-built data. That is being cut down to the payload-filtering rule, so the end-to-end test has to carry the rest.

I'm going to grant the permission with Robolectric's shadow, and the student will navigate More, then Profile, then "Notification settings". After that I'll wait up to 10 seconds until the server's pushDevices has an entry for the student's authUserId. Registration is probably asynchronous, so without that wait the teldedor's message could be sent before any device exists, and no push would go out. Once the message is sent, the shared helper receiveThePushes pulls this token's queued messages from the backend's push endpoint and starts the service found through its MESSAGING_EVENT filter. I'll assert exactly one message arrived. Then openTheNotification takes the single posted notification: it cancels it if it is auto-cancel and hands its saved intent to the top activity's onNewIntent, as the system would. This is more faithful than looking up the event id myself, and the jsonPrimitive import and the JsonPrimitive lookup go away with it.

The test should pin down several things. Exactly one push arrives, and exactly one notification is posted. Tapping it shows "How was the ward round?" with "Dee Teldedor". The existing follow-up checks on pushManager, the conversation marked read and the unread count back to 0, stay in place. The same helpers also back the console's new push and open commands.